In the bridge handler's status bar and navigation bar icon-style branches, the local that holds each controller's `insetsController` is called `chromeHolder`. The name says nothing about what it holds, and it does not match the field it reads or the name passed to `Intrinsics.throwUninitializedPropertyAccessException("insetsController")` on the next line. Readers have to stop and work out what a "chrome holder" is. The local should carry a name that matches what it holds, consistently in all three places. Behaviour must stay exactly the same: the same styles are applied, the same flags are set, and the same error is thrown when the controller is missing.

Four blocks do the same thing. One is in the status-bar-only branch, two are in the combined bars branch, and one is in the navigation-bar-only branch. Each takes a `SystemBarsController` from `MainActivity.systemBars` and checks that it is non-null and that `iconStyle` is not blank. It then stores the style in `statusBarStyle` or `navigationBarStyle` and reads the controller's `insetsController` field into a local of type `WindowInsetsControllerCompat`. If that field is null, it throws the uninitialized-property exception, naming "insetsController". Otherwise it casts the local's `mImpl` to `CommonUtils` and calls `setVerbose` for the status bar or `setDebugMode` for the navigation bar, passing `isLightStyle(iconStyle)`.

The only problem is the local's name. `chromeHolder` suggests some wrapper object. In fact it is simply the insets controller, and the exception text beside it already calls it "insetsController". Renaming the local to `insetsController` lines it up with the field it comes from and with the message. Someone reading any of the four blocks can then see at once what is being null-checked and used.

I could go further and pull the four near-identical blocks into a shared helper on `SystemBarsController`, since they differ only in which style field is written and which method is called. That would be a structural change, though, and it would need checking against how `SystemBarsController` and `MainActivity` are used elsewhere, which I still have to look at. The cast of `mImpl` to `CommonUtils` and the method names `setVerbose` and `setDebugMode` are also unclear to me. I am not going to guess at their meaning or rename them here. I am keeping this to a pure local rename so that the control flow, the casts, the calls and the exception string stay exactly as they are.

One scoping point needs attention. In the combined branch, two blocks sit one after the other inside the same outer block. Each declares its local inside its own `if` body, so reusing the name `insetsController` in both does not clash, just as reusing `chromeHolder` already does not. The new name also does not shadow anything in those scopes. `insetsController` exists only as a field reached through the handler object, never as a bare identifier there. No other file refers to these locals, so nothing else has to change.

Since this is a rename of method-local variables, no test outcome should move. Existing coverage of the bridge calls that set status and navigation bar styles should still pass unchanged. Useful things to pin down, if they are not covered already, are these. A non-blank style should update the stored style field and produce the matching light or dark call. A blank style should leave everything alone. A missing `insetsController` should still throw the uninitialized-property exception naming "insetsController".